The leases view models still reach the lease repository singleton through a Java-style `getInstance()` call. Elsewhere in the leases code, call sites are moving to Kotlin property access for the same kind of accessor (user token, web view host, lifecycle activity). The repository's accessor is changing the same way, and every caller in the leases view models needs to match so the module keeps compiling and reads consistently. Nothing a user sees should change. Each operation should hit the same repository call and handle its results exactly as it does today.

`LeasesViewModel` has eight operations: fetching a lease, the zDocs upload token, storing documents, who has signed, property info, sending for signing, cancelling signing, and disclaimer acceptance. Each one follows the same shape. It launches in `viewModelScope`, switches into its own dedicated coroutine context, calls a method on `LeasesRepositoryService.getInstance()`, and branches on the `RepoResult`. An `Error` goes to a matching handler such as `getLeaseError()` or `disclaimerAcceptanceError()`. Only the way the singleton is obtained is involved here; the repository methods and their arguments stay as they are.

The repository service's singleton is being exposed as a Kotlin property, `instance`, rather than a getter method, so `getInstance()` is probably going away. That would break every caller. The same pattern is being applied nearby. `AppConfigManager.getUserToken()` becomes `userToken`, `EnvironmentConfig.getWebViewHost()` becomes `webViewHost`, and `getLifecycleActivity()` becomes `activity`. In `UploadFilesListViewModel`, `buildCoroutineException` is now called with the dispatcher as an argument instead of as an extension. `DeleteLeaseViewModel` makes the same `instance` switch I need here.

I could keep a `@JvmStatic getInstance()` shim on the companion so nothing has to move. I would rather not, because that leaves two spellings of one accessor and the old one would linger indefinitely. Updating the call sites is mechanical, and the compiler will flag any I miss once the method is gone.

On behaviour, this should be a pure rename. It is still the same singleton and the same repository method with the same parameters. Every `when` arm keeps routing to the handler it routes to today. If `instance` is lazily initialised, first access still happens at the same place, inside each `withContext`. So any exception thrown during initialisation would still pass through that operation's coroutine context, which presumably carries the error handling. I need to confirm on the repository class whether `instance` is a plain val, a lazy, or a custom getter, since that decides whether initialisation timing shifts at all.

Beyond this file, I have to search the whole project for remaining `LeasesRepositoryService.getInstance()` usages. Any Java callers will need either the property getter form or a `@JvmStatic` annotation on the property. I also need to find tests that stub the singleton through `getInstance()`. Static or object mocking that targets the old method name would quietly stop intercepting calls and could end up hitting the real repository.

The tests should pin down that each of the eight operations still calls the right repository method with the arguments it received. A `RepoResult.Error` from each should still reach its own error handler, for example `storeDocumentsError()` for `storeDocuments` and `leaseCancelSigningError()` for `leaseCancelSigning`. The success paths should still post what they posted before. Faking `instance` in one place and checking all eight routes would also catch a call site that compiles but somehow reaches the wrong method.